The subscription-handling runnables and callbacks are hard to read. They cast the context to MainActivity just to fetch a string, their constructor parameters have unclear short names, and some code calls getString and throws the result away. The goal is cleaner, more readable code that behaves exactly as it does now.

SubscriptionMatchRunnable loops over response.items. When an item's id matches outer.screen.pendingItemId, it shows a success toast and refreshes the carousel adapter. To get the toast text it casts outer.screen.context to MainActivity and then calls getString. getString is available on any Context, so the cast does nothing useful, and it would throw if the context were not a MainActivity. I'll call getString directly on the context. The constructor takes parameters named sc and rsp, which say nothing. I'll name them outer and response and assign them through this., which matches the field names.

The same cleanup belongs in the sibling classes. SubscribedNotifier has the same toast cast. SubscriptionCallback and SubscriptionResultCallback use awkward parameter names and repeat the cast to MainActivity even though they already hold an activity local. Those two also make getString(R.string.oktest) calls that throw the result away, and so does TermsClickListener. A couple of toasts pass a raw 1 where Toast.LENGTH_LONG is meant, and getSharedPreferences is given a raw 0. None of this should change behaviour. A test should check that a matching pending item still produces the success toast and a notifyDataSetChanged call.